The task screens that a winner reaches after a won dice game have no tests: the level chooser and the task list behind it. Tests for them need the same setup the chat-game tests already build for their own use. That setup is a won game against the friend and a check of which screen was opened and with what parameters. The new tests also need a way to click a view by the text it shows. The setup should be shared so that every two-player screen test can use it.

Today the two helpers I need live only inside ChatGameFragmentTest. The first is iWin, which sets the conversation's fulfilCnt on the fake server, has the friend start a GAME_SZ game, and plays card 1 for the friend and card 6 for me. The second is started, which takes the next started activity from the Robolectric shadow, checks its component class and parses the flow param from the extra named after the param class. New tests for TaskLevelActivity and TaskListActivity need the same won-game setup and the same started check. Copying them would duplicate the fake-server choreography. So I move both into the TwoPlayers base class as protected members and delete them from ChatGameFragmentTest, which already extends TwoPlayers and keeps calling them unchanged. started stays static, and I write its null check with assertEquals against true, since that is the assert already at hand in the base class.

The tag row in the task list is a RecyclerView, so for it I add clickText. It walks the view tree depth-first, skips any view that is not VISIBLE, and matches a TextView whose text equals the wanted string exactly. It then asserts that it found a view and performs the click on that TextView. Matching only visible views keeps hidden duplicates from being clicked. The ChatGameFragmentTest tests should keep passing, and the task-level tests should pin down two things: a locked level opens nothing, and a picked level carries the level and the conversation id forward.